The livingroom UI components, the place preview footer among them, are written against a local LayoutComponent base type. Other components also use a ComponentEventHandler type. Neither matches the Litho framework's own Component and EventHandler types. These components should extend and return Litho's Component directly, so that they work with the rest of the Litho tree without a parallel type standing in for the framework's.

PlacePreviewFooterActionsComponent extends LayoutComponent, and its buildLayout returns a LayoutComponent. It builds a padded row and creates a PlacePreviewComponent. When the context has a parentComponent, it copies that parent's key into the child's parentKey. The parent is typed as LayoutComponent, and the child is cast to LayoutComponent for that assignment. Everything in this file should speak in terms of Litho's Component.

My plan is to import com.facebook.litho.Component and retarget each reference: the superclass, the buildLayout return type, the local parent variable, and the cast on the child. The padding values, the null check on parent and the showDivider/model setup stay as they are. This file has no event handler fields, so only the Component rename applies here. Sibling components are getting the same treatment, including switching ComponentEventHandler to EventHandler in their fields and onEvent. It probably makes sense to do this everywhere at once rather than keep an adapter, since any mix of the two types would need casts at every boundary.

Things I still need to check: componentContext.parentComponent must now be typed as Component, and parentKey and key must exist on Component. A build, plus a render test, should confirm that parentKey still comes from the parent when one exists and stays unset when there is none.